The order confirmation screen no longer lines up with the base classes and helpers it depends on, so it won't compile. Its base activity class has type parameters in the wrong order, and it overrides hook methods the base class does not declare. It also calls adapter methods by meaningless one-letter names, reads a coupon's timeout as a property, and passes a named argument under the wrong parameter name. The screen should build again and keep working the same way: show the chosen cart items, apply the best usable coupons, and display the discounted price.

OrderActivity currently extends MvvmActivity<ShopCarViewModel, ActivityOrderBinding> and overrides initViewModel and initVariableId. ShopCarActivity and the reworked PayActivity put the binding first, as MvvmActivity<ActivityXBinding, ShopCarViewModel>, and override createViewModel and getBindingVariable. That points to the base class declaring the binding parameter first and using those hook names. OrderActivity is out of step with that contract. I'll swap the generic arguments and rename the two overrides. Their bodies stay the same: provideViewModel(ShopCarViewModel::class.java) and the variable id 13.

The adapter calls have the same problem. shopAdapter?.x(...) loads the cart beans and couponAdapter.w(...) fills the selected coupons. The other screens now call setList on their adapters where they previously called x. In both places the intent is clearly to replace the list, so setList is the consistent choice. I'm not changing the logic around these calls.

The coupon code needs two corrections. The filter reads it.isTimeout as a property, but CouponItem probably exposes it as a function, so it becomes it.isTimeout(). The comparison calls getSubPriceByOldPrice(goodItem = goodItem), which uses a parameter name the method likely doesn't have. Its parameter is probably called item, so the named argument becomes item = goodItem. I'll check CouponItem's signatures before settling both. The selection rules stay put: filter on isGet, not isUse and not timed out, copy each coupon, walk the goods in GoodPriceComparator order, and keep the coupon with the larger sub-price. The alternative would be adding aliases on the base class or the adapters so the old names still resolve. That would only preserve names that nothing else uses, so I'm aligning with what the sibling screens already do.

This is a compile fix, so the main check is that the module builds. Beyond that, a test should confirm that the "list" extra still fills the recycler view. It should also check that expired or already-used coupons are excluded from selection. And the pay price should still equal allMoney minus the sum of getSubPriceByOldPrice over selectedCoupons, with tvPrice7 and tvDiscount hidden when no coupon applies. A data-binding check on variable 13 would also catch a mismatch between the binding and the base class's expectation.